The test fixtures carry opaque prefixes such as "i4_", "i5_" and "i7_" in their file names and in the stub server paths. These say nothing about what a fixture holds. The fixtures should have descriptive names, like "pantry_app.xml" or "search.xml", so readers can tell what each test serves and requests.

FragmentListTabSearchTest builds its UStubServer from "i4_app.xml" and, in setUp, serves "/i4_tab.xml" from "i4_search.xml". The search test then asserts a request for "/i4_tab.xml?word_filter=ap". The prefix only groups fixtures and says nothing about their content, so I'm giving the app a descriptive name, "pantry_app.xml", and dropping the prefix from the tab path and from the served file. The load-more, pager and item-control tests share the same app fixture and tab path, so they change in step. The drawer test and ActivityListTest use other prefixed fixtures and get descriptive names too, and the slow atlas becomes "slow_atlas.xml".

The requested path has to match what the app fixture points at, so the renamed fixture files and the tab URLs inside them need to change together. That is probably in resource files I still need to check. The behaviour should stay the same: the word filter request and the remembered "RESEARCH" preference assertions are unchanged apart from the path.